The update-timeout binding calls its cancel-button helper through an opaque, unclearly named class, `h_2`. This makes the binding hard to read and inconsistent with the sibling password bindings. The cancel button's click listener and enabled-while-not-loading behaviour should stay exactly as they are, expressed through the standard data-binding adapter.

In the branch just before the full-invalidate block, FragmentUpdateTimeoutBindingImpl enables the save button directly with setEnabled. For the cancel button it calls h_2.c with the button, mCallback10 and the not-loading flag. That helper's name says nothing about what it does. From the call shape it probably attaches the click listener and sets clickability from the flag. That is the contract of androidx.databinding.adapters.ViewBindingAdapter.setOnClick(View, OnClickListener, boolean). The sibling bindings are being moved to that same adapter and to DataBindingUtil.getDefaultComponent(), so using it here keeps them consistent.

I'm swapping the call and the import rather than inlining setOnClickListener plus setEnabled. The adapter already encodes the pairing, and the other bindings use it too. The arguments stay the same, including the safe-unboxed negation of isLoading. I should still check that nothing else in this file refers to h_2. A test should pin two things: cancel invokes the callback when not loading, and the button is not clickable while isLoading is true.